The chat call screen in ChatWebViewActivity can crash or lose its state. After a restore, the consultation order can be wiped out if the saved bundle has no entry for it. The call timer can start with nobody listening for it. The countdown code also updates screen state from the timer's background thread. The screen should keep its order across restores and update the call time reliably without crashing.

In onRestoreInstanceState I assign consultationOrderModel straight from savedInstanceState.getParcelable. If the bundle lacks that key, the model is overwritten with null even when it was already set, probably from the launching intent. I want the restored value only when it exists, and the current model otherwise. I also need to give the ConsultationOrderDetailModel type explicitly so the generic call infers correctly with the elvis fallback. The try/catch stays as it is.

The timer is scheduled with scheduleAtFixedRate on callTimer whenever callTimerTask isn't running, with no initial delay. Each tick with a non-null callTimerListener calls lastTime() on the timer thread, and that probably touches views or activity state that belong on the main thread. I'll post lastTime() through runOnUiThread instead of making the whole tick run there. I'll also skip scheduling while callTimerListener is null, because ticks would do nothing visible. Because of the posting, lastTime() now runs asynchronously. Computing the time with getCallTime(callTime) may then read callTime before lastTime() has decremented it. That ordering needs a look, and a test should check the displayed countdown and the restore-without-key case.